Code across the app reaches the shared stores through CacheManager under a mix of names, such as getAppConfig(), getSettings(), getDraftCache(), getUserStore() and getLocationHelper(). Many of these names do not exist on CacheManager, so those calls don't compile. Every caller should be able to get the app config, camera, publish-draft, IM and login-user stores, and the location helper, through the names it already uses, without rewriting call sites.

CacheManager today exposes each store through a single accessor: getAppConfigCache, getCameraInfoStore, getPrepareCache, getImCache and getAccountCache. getUserCache already exists as a second name for getAccountCache. Callers written against other names, such as getSettings, getConfig, getDraftManager or getUserManager, fail to resolve. Changing every call site to the canonical names means touching many files. I'd rather add thin delegating methods that return the same instances as the existing getters. That keeps one source of truth per store and repeats the pattern getUserCache already sets. No new state goes in, so all aliases share the existing instances and behave the same. getLocationHelper is the odd one out because no store backs it. It should just return LocationHelper.getInstance(), which means an import of app.common.misc.LocationHelper.

Some callers also expect members on the objects they get back. PublishDraftCache needs a getDraft(long) that delegates to findDraft, like its other lookup methods. CustomExpandableTextView callers set separate colours for the open and close suffixes. So the close suffix gets its own colour field with setters, and updateDrawState picks the colour based on whether the view is open. I should check the remaining call sites for any other missing members. A test should confirm that each alias returns exactly the same instance as its canonical getter. It should also confirm that getDraft matches findDraft for the same id, and that the suffix colour follows the open state.